The news list module's drawer and tab screens have fallen out of step with the shared UI pieces they use and with the screen that hosts them. Calls to the error view, the tab colouring wrapper, the categorized tab row, the tab content and the paged-list helper use parameter names those components no longer accept. The left side of an Either is read the old way. The drawer still takes a pager state that its caller no longer passes. The news screen needs to build again against the current APIs. It should look and behave as before, including retry and tab scrolling.

Right now AllNewsDrawer declares a `pagerState: DrawerPagerState` parameter. The updated AllNewsScreen caller no longer supplies it; it passes tabsConfig, categoriesState, preset, featuredVariant, listVariant and refresh. So I drop the parameter and its import. The tab row inside ShowTabs already gets its own pagerState, so nothing inside the drawer should depend on the one I remove, though I'll confirm that. On the error branch the code hands `state.value` to ErrorView as `status`. ErrorView now takes `error`, and the Either's left side is read through `leftValue`, as the gallery drawer does in its own update. The paged error path in ShowNewsTabContent needs the same rename.

The retry currently launches GetTabsCategoriesCoroutine in viewModel.viewModelScope with named arguments. I'd rather call the view model's getTabsCategories(tabsConfig, context, hideAllTab) directly, so the drawer doesn't own the coroutine or the loading-state bookkeeping. The videos view model shows the pattern I expect: it sets a loading state and then the result, keyed by preset.combine(). The gallery drawer went the other way and writes categoriesState inline. Doing that here would copy state handling into the UI, so I keep it in the view model. I still need to check that the news view model's method launches its own coroutine and updates categories for tabsConfig.combine().

Two behaviours must survive. Retry reloads from tabsConfig, not preset, and an unset hideAllTab still counts as false. The paged error path still clears the stored error before refreshing. The remaining edits are pure renames. showPagedList now takes paginatedNews, featuredVariant and listVariant. MakerTabsColor takes overrideColors. CategorizedTabRow takes scrollable and content. TabsContent takes pagerState and coroutineScope. The scroll rule stays categories.size > 2, so two or fewer categories give fixed tabs.

A test should pin these points down. Pressing retry with a null hideAllTab requests categories for tabsConfig with hideAllTab false. A paged error shows ErrorView with the stored errorType, and retry clears it before refreshing. Three categories make the tab row scrollable, and two do not.